The logging type that classes such as the temp-file cleaner depend on has a meaningless numbered name, Logger2. It should carry a descriptive name that says what it is, and every class that takes or holds a logger should use that name. The aim is easier reading and maintenance, with no change in behaviour.

OldTempFileCleaner imports norterex.Logger2, keeps it in a final field, and takes it as a constructor parameter. Its visitor code then logs through that field while it deletes old files and empty folders under root. The numbered name says nothing about what the logger is. The same goes for Platform2 and Repository3 elsewhere, which are being renamed in the same sweep. So this file only needs its import, its field type and its constructor parameter switched to JdkLogger. The method calls on the logger stay the same, so the rename is purely mechanical.

I am choosing a straight rename over a deprecated alias or a subclass bridge. A bridge would leave two names for one type. Every caller has to move together: LicenseManager, IoUtils, CleanFilterFactory, RepositoryPool, ApplicationBase and any others, probably including the code that builds this cleaner. The check is simply that everything compiles. It is also worth confirming that the cleaner still deletes files older than the cutoff and logs as it did before.